QuickTestItemAdapter no longer fits the shared adapter base and image-loading helper. It extends the raw BasePageAdapter and calls ImageLoader.load for each item's picture. It should use the typed base and the URL-loading call, so that it builds and behaves like the other list adapters.

Right now QuickTestItemAdapter extends BasePageAdapter with no type arguments, and its ViewHolder.bind calls ImageLoader.load with the context, the ImageView and quickCalculate.image. The other list adapters in com.common.adapter that change along with it declare the base as BasePageAdapter<Bean, RecyclerView.ViewHolder>. They also load remote images through the ImageLoader.loadUrl family, for example loadRoundedUrl. The probable cause is that BasePageAdapter became generic and ImageLoader's API was renamed around URL loading. That leaves this adapter using a raw type and a call that may no longer resolve.

I'll parameterise the base with QuickCalculateBean.DataBean and RecyclerView.ViewHolder and switch bind to ImageLoader.loadUrl with the same three arguments. The title binding stays the same. I'm not using a rounded variant, because this item had plain loading before. The rest of the class, including any casts in onBindViewHolder and the ItemClickListener, still needs a check against the typed getItem. A test should confirm that an item's image URL reaches loadUrl and its title reaches titleView.